Resource lookups in this list fragment go through an `AppResources` holder with nested `IdRes` and `LayoutRes` classes. Other UI classes are already moving to the standard generated `app.ui.R` class. This fragment should resolve its list, container and layout resources through the same `R` ids, so resource access is consistent across the UI package.

Today `ReportListFragment` imports `app.ui.AppResources`. `bindViews` finds the list view and the top and bottom `FrameLayout` containers through `AppResources.IdRes.list_view`, `top_container` and `bottom_container`. `clearLoaderView` returns `AppResources.LayoutRes.fragment_report_list`. Other classes, such as `MusicIdGlowView`, `ForgotPwdDialog` and the profile feed fragment, are switching to `app.ui.R`. If this one is left on the old holder, the codebase keeps two ways to name the same resources. It also blocks dropping that holder later.

This is a mechanical swap: `R.id.*` for ids and `R.layout.fragment_report_list` for the layout, plus the import change. The holder probably mirrors the generated constants, but I still need to confirm that `R` really defines `list_view`, `top_container`, `bottom_container` and `fragment_report_list`. Otherwise compilation fails. The binding logic stays the same, including the null checks before adding top and bottom views. Any other user of `AppResources` still needs a look before that class can go. A test only has to pin that the fragment inflates its layout and finds a non-null list view and both containers.